In PagerWebActivity, the setupWebView helper calls its WebView parameter "wV". That cryptic name makes the method harder to read and maintain. The parameter should get a clear, descriptive name. Nothing about how the web view is configured or behaves should change.

Today setupWebView takes a WebView called wV and a loadView. It turns JavaScript on, turns off built-in zoom controls and zoom support, and installs an anonymous WebViewClient whose onPageStarted override takes its own WebView argument. The abbreviation wV tells a reader little. I want to rename it to webView, which matches the type and the name the callback already uses.

The rename is purely local to this method. Every use of the parameter in the body has to switch to the new name, and no caller is affected because Java passes arguments by position. The inner onPageStarted parameter is also called webView and will shadow the outer one inside that callback. That is harmless only if the callback body uses its own argument, or uses nothing from the outer scope by that name, so I still need to check the rest of the anonymous class for any reference meant for the outer view. No behavioral test is needed beyond confirming it compiles and web pages still load as before.